Exception and ad diagnostics in several screens are logged through a helper in an internal Google Play Billing package instead of the platform logger. That internal class is not ours to rely on. We want these messages logged directly, keeping the same tags and message text.

In TextEnterFragment, the catch blocks in speackFromFragment and around the translation path hand their message to com.google.android.gms.internal.play_billing.a_2.B, passing a prefix, e.message and the "CHECK_EXCEPTION" tag. The name of that helper is unclear, and it sits in a library's internal package, so any library update can rename or remove it. I will replace each call with android.util.Log.e, using the same tag and the prefix concatenated with the message. Keeping the tag matters because anyone filtering logcat on CHECK_EXCEPTION or CHECK_AD should still see these lines.

The same helper is called from other classes, including ChildImageScaleListener, FeedbackBottomSheet, TextTranslationDialog, TextEnterTranslateAction, ExitBottomSheetFragment, AdEventListener and PhraseBookHomeActivity. Each of those moves to Log.e the same way, with its own tag, CHECK_EXCEPTION or CHECK_AD, unchanged. A null e.message just prints "null", which is fine. The control flow stays as it is: the early return after the translation failure remains. A quick check should confirm the build no longer references the internal class and that logcat shows these messages with the expected tags.